On the order verification screen, an extra or product with a zero or negative price can show a price that belongs to another row. This happens when the list reuses item views while scrolling. Such rows should show no amount, so users never see a wrong total next to an item.

In AVerificarPedidoDetalle, both the extra binding and the product binding call detalle_precio.setText only when the price is greater than 0.0. Otherwise they leave the view untouched. RecyclerView reuses view holders, so a card bound earlier to a priced row keeps that amount when it is rebound to a zero-priced row. The existing comments even say this. The fix is to add an else branch that sets the price text to an empty string. I prefer that over hiding the view with View.GONE, because hiding would then need a matching setVisibility(VISIBLE) in the priced branch and could shift the layout. Blanking the text is the smallest change that makes each bind fully decide what the view shows. The formatting stays as it is: extras still print the raw double product, and products still use the two-decimal precision format. The same pattern exists in APedidoDetalle, which needs the same else branches. While there, nroItem gets computed from the product position, since it is never assigned today.

The edge cases are a price of exactly 0.0 and negative prices. Both take the else path and should clear the text. A test should bind a holder with a priced item, rebind it to a zero-priced item, and check that detalle_precio is empty. It should do this for both extras and products. It should also check that a priced product of 12.5 with quantity 2 still shows the currency prefix plus 25.00.